StateMachine's suspend entry point is called resumeState, but it actually serves as the app's merged flow collector's emit. The merged flow operator expects a collector with emit. The entry point should be called emit everywhere, including every frame that re-enters it and the docs that describe those frames, so the state machine can act as that collector and the code reads correctly.

FlowCollectContinuation is the suspension frame for this method. In invokeSuspend it stores the incoming result, sets the sign bit of label so the method knows it is being resumed and reuses the frame instead of wrapping it again, and then calls store.resumeState(null, this). Its class doc and inline comment both refer to resumeState. Once StateMachine's method becomes emit, this call no longer resolves. It has to point at emit, and the doc and comment should say emit so they stay accurate.

I am renaming rather than adding an emit that forwards to resumeState. A forwarding method would leave two entry points, and the frame must re-enter the exact method whose label it tracks. The same change applies to every sibling continuation that re-enters the method. Other callers in the project probably need a check as well. The behaviour must stay the same: the sign bit is ORed in, the lower bits of label are kept, and null is passed as the first argument. A test should check that a suspended collect resumes at the stored label and sees the stored result when it goes through emit.